The update flow tests reach into the About dialog through the main menu's About item just to check that a stored update shows its row. That coverage belongs with the About dialog's own tests, and this test should stop depending on the About menu entry.

UpdateFlowTest has a case, aboutShowsTheUpdateRowForTheStoredAnswer. It starts MainActivity, dismisses the update dialog, and clicks R.id.about. It then finds the AboutFragment by tag and asserts that updateLayout is visible and that updateTitle mentions 1.1. This ties the update flow suite to the main menu's About item and to AboutFragment's fields. AboutDialogTest already checks, in aStoredNewerUpdateShowsTheRowThatStartsIt, that a stored newer update makes update_layout visible. It opens the dialog directly. The main menu's About handling is probably changing alongside this, since MainScreenTest's about-dialog case goes too.

So I drop this case instead of rewriting it to follow whatever the menu now does. With it gone, the AboutFragment import has no use and comes out. The other imports, including MainActivity, are probably still used by the remaining tests, but that needs a look. What must stay pinned down is the stored-update row in the About dialog. AboutDialogTest keeps that, now with a download URL. The pruneDownloads checks here stay unchanged.